Every logged-in screen test class (articles, collections, reports, customer service, tutors, contrast, evaluation, paid rules) repeats the same setup: launch the stub server once, start the app and log in before each test, stop it after. That copy-paste should live in one shared place, so a change to login or teardown is made once and stays consistent everywhere.

ArticlesTest, like the other screen tests, keeps a private StubApp field and three JUnit hooks. A static @BeforeClass launch calls StubApp.launch(). A @Before setUp assigns StubApp.start().logIn(). An @After tearDown calls app.stop(). The blocks are the same in every class, so any change to how a test starts or ends has to be repeated across all of them. I'll move the hooks into an abstract LoggedInTest base class with a protected app field. Each test then only extends it, and the org.junit After/Before/BeforeClass imports go away.

I'm choosing inheritance over a JUnit rule because the lifecycle is plain and tied to the class. A static @BeforeClass in a superclass still runs once per subclass under RobolectricTestRunner. The field has to become protected so subclass code that reads app, such as helpers given the app, still compiles. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.